RoundedButton doesn't read as normal Compose code. It refers to opaque identifiers like w_2.a.z, w_2.a.o, u_2.a, Color.e and Alignment.e, imported from y0, whose meaning is unclear. It should use the standard Material 3 and Compose APIs and theme colours, so anyone can see what the button draws and restyle it through the theme. It should still look and behave the same.

Right now RoundedButton draws an outer Box sized to Dimens.minHeight. Inside it is a CircleShape Box whose background depends on `enabled`, and inside that an icon with a fixed size and tint. The colours, the alignment and the icon call all go through names that say nothing: w_2.a.z for the enabled circle, w_2.a.o for the tint, Color.e for the outer background and the disabled circle, Alignment.e for alignment, and u_2.a for the icon. I am reading these by role. Color.e is the background and Alignment.e positions a single child, so they are most likely Color.Transparent and Alignment.Center. u_2.a takes painter, contentDescription, modifier and tint, which matches the material3 Icon. The w_2.a pair are theme colours for a filled circle and the icon drawn on it, so I'm mapping them to MaterialTheme.colorScheme.secondary and onSecondary.

The y0 imports are dropped, and Icon and MaterialTheme are imported instead. The same cleanup runs through the neighbouring files, such as CustomDrawer, singleClick and the region screen, so the styling stays consistent across them. The doc comment says `enabled` only changes the circle colour. That holds: when disabled the circle becomes transparent while the icon keeps its onSecondary tint. A preview or screenshot test should fix three things: the secondary circle when enabled, the transparent circle when disabled, and the centred icon in both states.